The income settlement check screen (menu 302) is not covered for how it names the category on a settlement's line. When a settlement is saved against a subcategory, its check screen should show that line's income category under its parent's name, for example "收入类别：主营业务收入/销售收入", and not just the bare subcategory. Right now the J22 job test picks a made-up category id that matches nothing stored, so it cannot pin this down. I want the test to use a real category with a parent and check the full label.

J22 today seeds only the customer and then picks a category with the literal id "c-1" on the add form. Nothing in the stub server has that id, so the saved settlement points at no stored category. The check screen can therefore only ever show a name with no parent behind it. The test checks the number and the customer on the check screen and never looks at the category line. Whatever the screen does with parent categories goes unverified.

I'll seed a real tree through setting/category. The parent is "主营业务收入" with rpType 1, and the child "销售收入" also has rpType 1, with pid set to the parent's seeded id. The pick then passes the child's real id instead of "c-1". The draft-save path stays as it is. The "请选择收入类别" refusal still fires before any pick, so that assertion is unaffected. On the check screen I'll wait for "收入类别：主营业务收入/销售收入". That pins both the label and the parent/child order with the slash separator. I'm asserting the exact text rather than just the child's name, because the child's name alone would pass even if the parent lookup broke.

This matches the parallel work in J23, where other income's line is expected as "#1 营业外收入/租金" from a seeded parent/child pair. Both depend on the check screens resolving the parent from the line's category id. That resolution probably lives in shared or per-screen code that needs a look, to confirm it queries categories and formats "parent/child". I also need to confirm that the settlement posted to biz/saleStmt carries the category id on its line, so the check screen can resolve it. The class comment should mention the category under its parent's name.